The SDK ships its own in-package copy of the async HTTP client classes and keeps global state in a class named AppContext. We want to use the standard loopj android-async-http library directly instead of the bundled copy, and to hold the global SDK settings under the name SdkConfig. Command and task classes should compile and behave as before after this switch.

This task builds a provider map with the network country ISO from TelephonyManager, obtained through AppContext.getContext(). It sends the request with AsyncHttpClient and AsyncHttpResponseHandler from the SDK's own tw.drateria.adwall.http package. When the response status equals "test" it sets AppContext.counter to 1, and otherwise to 0. Other commands read AppContext.sdkFlag, sdkName, logDirName and tempDirName in the same way. The AppContext class is being renamed to SdkConfig, and the bundled HTTP package is being dropped in favour of com.loopj.android.http. So every file that imports either one has to move together, or the build breaks.

In this file the work is an import swap plus renaming the getContext() and counter references. There is no logic change: the "test" check and the try block around the telephony lookup stay as they are. I keep HttpClient.getClient() as the source of the client. That only works if it now returns the loopj AsyncHttpClient, so it still needs a look. The loopj handler's callback signatures, which use org.apache.http.Header, should match the overrides here, but I should still confirm they compile. A test should show that a "test" status sets SdkConfig.counter to 1 and that any other or missing status sets it to 0.